Several parameter names in the `UserService` interface don't match what the methods actually take. For example, `resetPwd` names its arguments `m` and `pwd`. `searchUserCompanyList` claims to take `inputText`, `permission` and `section`. Callers and implementers get misled. The names and their Javadoc should match the real meaning of each argument.

The parameter names in `UserService` look unrelated to what the methods do. `sendRestPwdMsgByMobil` takes `validCodeText` and `validCode`, and its Javadoc documents `validCodeText`. `resetPwd` takes `m`, `pwd` and `confirmNewPwd`, and its Javadoc lists `m` and `pwd`. `searchUserCompanyList` takes `inputText`, `permission` and `section`, yet its comment says it needs no session token, which fits a login-style lookup. From usage, the arguments are probably: a verification code and a mobile number; a mobile number, a verification code and a new password; and a valid code, a mobile number and a password. I'll rename them to those names and update the `@param` tags so they agree.

I'm only renaming. Types and parameter order stay the same, so compiled callers are unaffected. Java parameter names don't affect binary compatibility, but the RPC layer might serialize arguments by name, so I still need to check how HttpRPC binds them. Implementing classes should be renamed to match. The sibling service interfaces have the same problem and get the same treatment. A test should call each method through the RPC client and confirm the arguments still reach the right slots in the right order.